The practice screen holds on to resources longer than it should. The Bluetooth profile proxy it asks for is never given back. The metadata retriever used to read a file's duration is never released. Its view bindings are kept until the fragment itself is destroyed, not when its view goes away. Each of these should be let go as soon as it is no longer needed, so that repeated visits to the screen don't leak system services or stale views.

Right now the `onServiceConnected` callback in `PracticeFragment` only logs. The proxy it receives isn't stored anywhere and isn't closed, so the service binding stays open. I'll close it right there through `bluetoothManager.getAdapter().closeProfileProxy(profile, proxy)`. Nothing else uses it, so there is nothing to keep. `getFileDuration` creates a `MediaMetadataRetriever` and never calls `release()`. When `setDataSource` throws, or `Integer.parseInt` fails on a null or odd duration, the retriever leaks on that path too. A try/finally covers every exit, which is why I prefer it to a release call placed only after the return value is computed.

The ButterKnife `unbinder.unbind()` call sits in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the bound fields keep pointing at dead views. On recreation, bind presumably runs again against a binding that was never released. Unbinding belongs in `onDestroyView`, and the sibling fragments need the same move. The existing null-checks in view helpers still matter for callbacks that arrive late. A test should pin down that the retriever is released when `setDataSource` throws. It should also pin down that detaching and reattaching the fragment unbinds exactly once per bind.